When you drag a corner of the crop box in the camera tip overlay, the dimmed mask and the corner handles trail the box by one move. They draw where the box was on the previous frame. A drag that the size and position checks reject can still leave its changes in the box's layout, so the next frame starts from a box that was never accepted. If the box grows wider or taller than the view, it keeps its old offset and runs past the edge. The mask and handles should match the box on every move, and rejected moves should leave no trace.

Right now the move handler takes the LayoutParams object straight from selectBox.getLayoutParams() and changes it in place for the corner being dragged. It clamps the margins, caps width and height at the view size, then enforces minSize. Only when width and height are both above minSize and the bottom stays above maxBottom does it call setLayoutParams. But the object it has been editing is the view's own params. A rejected move has therefore already changed what the next layout pass will use. I'll work on a copy built with the RelativeLayout.LayoutParams copy constructor. That way nothing reaches selectBox unless the check passes.

The lag comes from reading the box's geometry back through selectBox.getX(), getY(), getWidth() and getHeight() right after setLayoutParams. Those values only change after the next layout pass, so maskLeft, maskTop and the handle positions follow the previous frame. I could post the update or listen for layout changes. But the four numbers are already in the params I just set: leftMargin, topMargin, width and height. Using them directly keeps the mask and the box in step with no extra pass. That holds as long as the box is placed only by its margins. I should probably check that selectBox has no other alignment rules that would shift it away from its margins.

In the clamp order, position is fixed before size. The right edge is pulled inside using the current width, and only then is the width capped at getWidth(). For a box wider than the view, the left margin ends up negative after the cap. Resetting leftMargin to 0 whenever the width is capped makes the box fill the view from its edge. I'll do the same for topMargin when the height is capped. That zero top sits under the tipText.getHeight() * 2 floor set just before, so that case still needs checking against the final acceptance condition. I'll also update the comment that describes the cap.

A test should drag each corner and check that coverView's mask values equal the box's params in the same event. It should also send a move that breaks minSize or maxBottom and check that selectBox's params do not change. Finally, it should drag the box larger than the view and check that it is capped with a margin of zero.